In the style-5 music widget, long song titles don't scroll. They are drawn as a plain static title, so names wider than the title area get cut off. The title should scroll as a marquee within its area, so users can read the whole track name.

Right now MusicStyle5Widget builds the title from a TitleFeatureHolder and takes its AppNameTextView from bgLayout.features.titleView. That is an ordinary static text view. The appwidget_music_style_5 layout, as MusicViewGroup describes it, has a marquee container (marquee_layout) that the title is meant to go into. So the title view has to be a marquee-capable one, not the generic title feature. The TitleFeatureHolder import then has no further use here.

I'll build bgLayout as a MarqueeTextRemoteViews (constructed with this, as before) and take the title from bgLayout.helper.marquee. It is still an AppNameTextView, so the code that sets text and applies the gravity from SquareGravityFeature should keep working, though I still need to check that it does. I'm swapping the source of the view rather than enabling scrolling on the old title, because the static title and the marquee slot are probably different views in the layout. A test should confirm that the title text lands in the marquee view, that gravity is still honoured, and that short titles still render correctly.